When the foreign key editor opens for a table, its Catalog field shows the table's schema and its Schema field shows the table's catalog. Each field should show its own value, so users see the right location and can build a correct constraint.

In the loop that fills the form rows in ForeignKeyEditorPanel, each row's FormField is matched by its definition name. The "Catalog" branch calls setValue with table.getSchema(), and the "Schema" branch calls it with table.getCatalog(). The two getters are simply crossed. On databases where only one of catalog and schema is used, this shows an empty field and puts the real value in the wrong one. The "Table" branch, which uses getName2, looks correct as it is.

The fix is to swap the getter calls so that "Catalog" receives getCatalog() and "Schema" receives getSchema(). Renaming the fields would not help, because the labels are right and only the values are wrong. I should also check the "Referenced Catalog" and "Referenced Schema" branches that follow for the same swap. A test should load a table whose catalog and schema differ and assert that each field holds its matching value.